In the player timer picker, the highlighted selection band does not sit behind the numbers. The focused values are drawn in white and land on the white background, so the current selection is unreadable. The band should line up behind the centered row of numbers.

Inside the centered outer Box, PlayerTimerPicker currently wraps its content in a Column with a white background, centered arrangement and horizontal alignment. One child of that Column is a full-width Box holding the rounded strip, one ITEM_HEIGHT tall. The number Row is probably a later sibling in the same Column. A Column stacks its children vertically, so the strip ends up above the numbers instead of under them. The focused numbers are white, and with nothing behind them they disappear against the white background.

I'll change that Column into a Box with contentAlignment set to Center and keep the white background. Its children then overlap and are centered on each other, which puts the strip in the middle of the row, where the selected item should be. A Box draws its children in declaration order, so the strip's Box has to stay ahead of the Row to render behind it. I still need to check that. Column-only parameters such as verticalArrangement and horizontalAlignment have no Box equivalent, so they go, and the single contentAlignment replaces them. The existing comment says "above the Row", which would now be wrong, so I'll reword it to "behind the Row". I also need to confirm that no child relies on Column scope, such as a weight modifier, since that would not compile inside a Box. A screenshot test should check that the focused value sits inside the band and is legible, and that the band is vertically centered on the picker.